FormActionTask casts its success callbacks to the wrong type. The bank-detail submission's onSuccess and the profile save's onSaved are cast as Callback2, but the objects passed in no longer match that type. Those casts can fail at runtime and break form submission. Both callbacks should be treated as the zero-argument action type the callers now supply.

In FormActionTask's dispatch, the bank branch reads cardError, cardInput and bic from the captured fields and casts config to Callback2 as onSuccess. The default branch casts second to Callback2 as onSaved. Around the project, callback types are being reassigned. ApkDownloadAction now implements Callback2 instead of Function0. Call sites such as InviteSelectionContent now pass dm.a_2 where they used to pass Function0. So whatever reaches these two slots is probably a dm.a_2 now, and the old cast to Callback2 would throw a ClassCastException. I only change the declared type and the cast of the two locals to dm.a_2. Wrapping or adapting the callback would add indirection the rest of the code does not use.

I still need to check every constructor of FormActionTask and confirm each one passes a dm.a_2 in config and second. I also need to confirm that the success paths call the method that dm.a_2 exposes, probably a(), and not Callback2's method. A test should submit both the bank form and the profile form and check that each success callback fires exactly once without a cast failure.